Sending a location in chat currently probably crashes the app: once the sent location's row is drawn, the background lookup of the place's address fails on its worker thread. The row should draw and the address lookup should run without bringing down the app.

In ConversationAdapter, detectAdress builds its address-lookup task as a raw AsyncTask, even though the anonymous class is AsyncTask<Void, Void, Void>. Through a raw reference, the execute call probably hands over an Object[] for the varargs. The compiler's bridge for doInBackground then casts that array to Void[] and throws a ClassCastException on the background thread. That kills the app after the row is already on screen. The fix is to declare the variable with its full type, so execute builds a Void[]. I prefer this to reworking the lookup onto another threading mechanism, because the typed declaration is the whole cause and leaves the lookup's behaviour alone.

The test must catch a crash on a thread other than the test's own. In the existing location scenario, I swap in a default uncaught-exception handler that records throwables. I assert that the row for the sent message has outgoing_map_description, wait briefly via driver.waitFor for any crash, and restore the previous handler in a finally block. Then I assert that nothing was recorded.